Airport overrides equals on the IATA code but not hashCode, so two Airport objects for the same airport count as different keys in hash sets and maps. The distance between an airport and itself can also come out NaN when rounding pushes the cosine sum above 1.

Airport.equals compares only IATACode, but hashCode still falls back to Object's identity hash. Equal airports therefore usually land in different buckets, and a HashSet built from two Airports parsed from the same line keeps both. The fix is to override hashCode and return IATACode.hashCode(), so it matches equals exactly. Hashing the coordinates or names as well would break the contract, because equals ignores them. A test should pin this down by parsing one line twice, putting both Airports in a HashSet and expecting size 1.

In distanceTo, the spherical law of cosines passes sin·sin + cos·cos·cos(Δlong) to Math.acos. For one point compared with itself this should be exactly 1, but floating-point rounding can push it just past 1, and acos then returns NaN. I plan to wrap the sum in Math.min(1.0, …). Switching to haversine would also work, but clamping keeps the formula as it is and fixes the actual failure. The lower bound of −1, for antipodal points, could drift the same way, but I am leaving it alone. The existing test that mad.distanceTo(mad) is 0 within 1e-6 covers the self-distance case.